The multi-sign provider tests no longer compile against the current crypto library API. Building a DigestInfo now needs the digest algorithm to be named explicitly, and the password container takes passwords as character arrays, not strings. The test class needs to be brought in line with these signatures so the suite builds and keeps covering signing and login/logout on a multi-sign key.

Right now the test hashes the data with publicProvider.hashMessage and passes the result straight to ASN1Utils.createDigestInfo with no algorithm. It also calls passwordContainer.setPasswordValidity with a String password. Other callers already pass an algorithm alongside the hash, as Verifying does for time-stamp tokens with SupportedDigestAlgorithm.SHA1, and they pass passwords as char[], as the new provider tests do with toCharArray(). So the test is probably stale against signatures that changed elsewhere. The fix that keeps its behaviour is to name SHA1 for the DigestInfo, since that is presumably what hashMessage still produces here, as Verifying also pairs its hashMessage output with SHA1. The password only needs converting with toCharArray(), and the validity stays 0.

I could move the test to SHA-256, like the new ProviderManagerTest does. But that changes what is being tested instead of just restoring compilation, and it would need a different hashing call. One edge case matters: if the algorithm passed does not match the real hash length, the DigestInfo would be wrong and signature verification later in the test would fail. Keeping SHA1 consistent with hashMessage avoids that. The test should still check that the signed data verifies against the decoded certificate, and that logIn and logOut work after the password is set.